ReviewItemBinding9 still refers to the inherited text views as titleText and subtitleText. The base binding class ReviewBarrierBinding now names them differently, so this binding no longer compiles. It needs to point at the current view fields again, with the same behaviour as before, so the review item still shows its header text, review key and visibility.

Right now executeBindings in ReviewItemBinding9 puts reviewReviewHederText into titleText and bookingBookingReviewReviewKey into subtitleText when a dirtyFlags & 0xaL bit is set. When a 0xbL bit is set, it applies moreVisibilityGet to titleText. The constructor clears the tags on both views. The views are declared in the parent ReviewBarrierBinding, not in this class, so the names here have to match the parent's. Other bindings in the project are renaming their view fields, some the same way, for example titleView to title, rootLayout to root and leftIcon to left. That makes me think ReviewBarrierBinding now exposes title and subtitle, which I should confirm in that class. I will rename the uses here and not add aliases in the parent, because the generated bindings and the layout ids should agree on one name.

Nothing in the logic changes. The dirty masks, the click listener on rootLayout and the ClickHandler with id 1 all stay as they are. I still need to check whether other subclasses or callers of ReviewBarrierBinding use the old names. A test should bind a review item and check that title gets the header text and the visibility, and that subtitle gets the review key.